RefreshListBinding5 currently inflates the same layout as RefreshListBinding, so both bindings are tied to one layout resource. This binding class needs a layout of its own, so its expected children can be defined and checked separately without clashing with RefreshListBinding's layout.

Right now RefreshListBinding5.inflate calls inflater.inflate on R.layout.refresh_list, and the class Javadoc describes it as the binding for that layout. RefreshListBinding already owns refresh_list, though. Two bindings expecting different structures cannot both validate the same XML. This class expects an include and five other children under a LinearLayout root. I'll point inflate at R.layout.refresh_list5 and update the Javadoc to say that refresh_list belongs to RefreshListBinding. The alternative is to reshape refresh_list so it fits both classes, but that would couple two unrelated bindings.

The refresh_list5 layout resource has to exist with that root and those children. Any view IDs that bind() looks up through ViewBindings probably need to be declared in it too. I should also check whether anything else in the class, or any caller, still refers to refresh_list. A test should inflate RefreshListBinding5 and confirm that bind succeeds and the root is a LinearLayout. It should also confirm that RefreshListBinding still inflates refresh_list unchanged.